On the quiz screen, the "previous" and "next" buttons are in the layout but do nothing when tapped, so a user cannot move between questions or finish the test. Both buttons should work. Going back keeps the answer chosen on the question being left. Going forward needs an answer first, and keeps it. The last question ends the test, and the user is told when there is no earlier question.

Right now VariousActivity looks up buttonLast and buttonNext in onCreate but never gives them click listeners, so the quiz cannot move past the first question. I'll add two listeners as fields and attach them right after the findViewById calls. I'm not putting the logic inline because the fields are protected, so a subclass can swap them if it needs to. Navigation already has lastOrNext() and questionIndex, so the listeners only need to save state and change the index. Before either move, I store answerRadioGroup.getCheckedIndex() into the current question through setCheckedIndex. The radio group reports both a value and a position among its children, and that position is what gets saved. Presumably lastOrNext restores it with MyRadioGroup.setCheckedIndex, but that needs a look.

For the edge cases, at questionIndex <= 0 "last" shows a toast ("已经是第一题了") and leaves the state unchanged. "Next" with getCheckedRadioButtonId() equal to NO_ID shows "请选择一个答案". On the final question, "next" saves the answer and calls finishTest() instead of incrementing. That method still has to exist and probably lead to the transit screen. One open question is whether questions is loaded before the user can tap, since LoadingDocTask fills it asynchronously. A test should pin down the first-question toast, the blocked advance with no selection, the kept selection after going back and forth, and that finishTest runs only on the last question.